The withdrawal records list breaks when the server returns an empty or null body: parsing yields null and the fragment fails. Also, when there are no records, the list stays stuck in a loading state, so refresh and pagination stop working. Both should be handled gracefully.

In WithDrawFragment, the response JSON goes through Gson into a list of UserRefund. Gson's fromJson returns null when the input is empty or the literal "null", and odResult is then used right away. With page 0 the old rows are cleared before appending, so a null result most likely throws before the adapter is refreshed. The simplest guard is to swap a null result for an empty ArrayList just after parsing, so the clearing and appending code stays as it is and an empty reply reads as "no rows".

The second problem is in the branch where items.size() is 0. That branch posts the empty-state update to groundLayout, but the loading flag is probably never reset there, so later load or refresh requests are likely refused. I clear loading in that branch before posting. I still need to check that the non-empty path resets loading somewhere. A test should feed a null body and a "[]" body on page 0 and confirm that the empty state shows and a later refresh still runs.